The progress details list does not display each step's remark. The adapter writes the remark into a view id that the row layout probably does not use, so the text and the highlighted colour of the last row are lost. The remark should show on every row, and the last row should be highlighted.

Right now ProgressDetailsAdapter sets the header text on tv_create_time as the title, a full-width colon and the converted time. It writes item.remark into R.id.tv_details. For the final row it also sets that view's colour to color_53333. My guess is that the item layout names the remark view tv_remark, not tv_details. If the layout has no tv_details view, BaseViewHolder's lookup returns nothing and the setText call goes nowhere, or fails. I still need to look at the layout to confirm this. The fix is to point both the text call and the last-row colour call at tv_remark. Adding a tv_details id to the layout would also work, but the name tv_remark fits the remark field better.

The last-row check compares data.size - 1 with layoutPosition, so it would shift if a header were ever added. I will not change that here. A test should confirm that each row shows its remark and that only the final row gets the darker colour and the true circle background.